When publishing a xiaojiang talk, the code builds each bill's image list and voice URL by looking up the files_url resource again for every image key and for the voice file. This is a needless repeated lookup. It should be resolved once per publish, with the resulting payload exactly the same.

In addSpeak, the loop over bills looks up getApp().getString(R.string.files_url) once for each key in item.uplodlist. It looks it up again whenever item.voicefile is non-null. The value cannot change while the method runs, so these repeated lookups are wasted work and make the loop harder to read. I'll read it once into a local named files at the top of addSpeak, right after showProgress. The image and voice concatenations then use that local.

I prefer a local over a field because the resource belongs to the app context held by the presenter, and a method-scoped value avoids any lifecycle question. CommunityDetailsPresenter.setArticle builds its bills the same way, so I'm applying the same change there. The output must stay identical: images joined with ";" and each prefixed with the base URL, and voice set only when present. A test should check the bills JSON for several images, an item with no voice, and an item with no uplodlist.